The picture item click listener still expects the edit-album adapter's view holder as a type nested inside the adapter. The holder now needs to be a standalone type in the adapter package, so the listener must build against it. Tapping a picture must still select it.

Right now `onItemClick` checks that `position` is at least 0 and below `adapter.mItems.size()`. It then casts `view.getTag()` to the nested `EditAlbumGridAdapter.ViewHolder`, reads the `PictureInfo` at that position and calls `adapter.onSelected(holder, pi)`, all inside a try. Once the holder is no longer nested in the adapter, that cast and type reference stop resolving. I will import `EditAlbumGridAdapter$ViewHolder` from the adapter package and use it in both the declaration and the cast. The `$` in the name is unusual, but it is the name the other listeners are moving to. `PictureHolderClickListener` and `GowithAttentionClickListener` switch their holder fields and constructors the same way, so the click code stays consistent. Keeping the nested form here alone is not an option.

The adapter must set exactly this new type as each row's tag, or the cast fails. I still need to check what the surrounding catch does with a ClassCastException. I also need to check that `onSelected` now accepts the new holder type. The bounds check and the rest of the logic stay as they are. A test should show two things. Clicking a valid position passes the row's tagged holder and the matching `PictureInfo` to `onSelected`. A position equal to the list size does nothing.